When the cabinet device gets a reply to the RTD query (command 61) that has no ups_answer field at all, the reply is dropped silently and RTD is never asked again. Because of this the cabinet view can stall and show no data. A missing answer to RTD should be re-requested, the same way empty and one-character RTD answers already are. Missing answers to the other commands should still be dropped.

Right now the parser in type_cab reads ups_answer with gdf.get_field and returns at once when it is null, whatever the command. Empty and one-character answers go further into the handler, and for command 61 they lead to another RTD request. So RTD recovers from a bad answer but not from a missing one. That is the gap. The simplest fix is to narrow the early return so it applies only when the command is not 61. For 61, a null answer then reaches the same path that already handles empty answers. I still need to check that this path handles a null string without dereferencing it and that it re-requests RTD for it. Commands 70–75 keep being ignored.

The existing cabinet test should feed "{error;}" to command 61 along with the empty and "(" answers. It should then expect at least three new RTD requests instead of two.